Several screen test classes each carry their own private copies of the same small helpers: looking up a stored backend user by phone, waiting for a screen's list to fill and returning its adapter, reading a text field from a list row, and simulating a pull-down on a pull-to-refresh frame. The copies have already started to drift, with different signatures and different touch coordinates. I want these helpers defined once in the shared screen test base and every test, order/message tests included, using that single version. Test behaviour should stay the same.

Right now this order and message test class defines four of these private helpers. `demo()` returns `store().users.get(DEMO_PHONE)`. `listOf(activity, minRows)` finds `R.id.listView` and waits until its adapter is non-null and has at least `minRows` rows. `rowText` inflates a row through `adapter.getView(row, null, null)` and reads a `TextView` by id. `pullDown` sends a down, move and up touch sequence from (50, 10) to (50, 600). The bill tests carry their own `demo()`, a `listOf` with no row count, and an identical `rowText`. The business tests have their own `pullDown`, and the wallet tests have a `stored(phone)` that does what `demo()` does for any phone.

The problem is duplication that has already begun to drift. The bill version of `listOf` only waits for a non-null adapter. The business `pullDown` starts at (100, 20) and moves along x = 100, not x = 50. Every new screen test is likely to copy one of these, so I want a single definition in `ScreenTestBase`, next to `store()`, `text` and `waitFor`, two of which (`store()` and `waitFor`) these helpers already call.

For the user lookup I take the wallet form, `stored(String phone)`, not a zero-argument `demo()`. It covers the demo user and any other phone, and wallet tests need other phones, such as a newly registered one. Call sites here become `stored(DEMO_PHONE)`. That is slightly wordier, but it leaves one name for one idea. For `listOf` I keep the `minRows` parameter from this class, since the order list test needs to wait for at least 20 rows. The bill tests pass 0. Because `getCount() >= 0` is always true, their wait condition stays exactly "adapter is non-null". `rowText` moves over unchanged. For `pullDown` I keep this class's coordinates, (50, 10) to (50, 600). The business frame now gets a gesture that starts at x 50, y 10 instead of x 100, y 20. The vertical travel is still toward 600, so it should still count as a pull from the top, but I will check that the business refresh test still triggers its refresh.

One thing to watch: the business tests keep a private `rowText(View, int)` that returns null for a hidden view. It takes different parameters from the inherited `rowText(ListAdapter, int, int)`, so the two overload cleanly and that helper can stay. Once the helpers leave this class, the imports of `SystemClock`, `MotionEvent`, `View` and `TextView` are unused and go. `ListAdapter` and `ListView` are still needed for the test code itself. The base class gains the imports its new helpers need. The bill tests also lose `TextView` and the `backend.Store` import, and the business tests lose `SystemClock` and `MotionEvent`. The wallet tests only drop their private `stored`. It is worth a quick check that nothing else in that class depends on it being private or static in its own scope.

The local date picker helper and the `message(...)` builder are specific to this class, so they stay where they are. Only helpers that several test classes actually share move to the base.

No test asserts on these helpers directly. The check is that every existing screen test still passes unchanged. That includes the 40-order paging test, which replaces the demo user's orders through `stored(DEMO_PHONE)` before opening the order record screen. It also includes the message detail test, which asserts that `stored(DEMO_PHONE).messages.get(1).read` becomes true, and the pushed-notification test, which reads the first stored message. If the business pull-to-refresh test still passes with the new coordinates, the shared `pullDown` is good enough for every frame that uses it.